The helper that turns a future into a Flutter channel reply does not build: it refers to the UI-thread executor as a nested class of `Executors`, which does not match how that executor is declared. Replies must still reach Flutter on the UI thread, where channel results are expected.

`setResultAsync` attaches `GrowthKitHandler$2(result, 0)` to the future through `Futures.addCallback`. It hands over `new Executors.UiThreadExecutor()` and imports `com.google.android.flutter.async.Executors`. The executor is declared as a top-level class named `Executors$UiThreadExecutor` in that package. The reason for the `$` in its name is unclear, but it is the real class name. There is probably no `Executors` class with a nested `UiThreadExecutor`, so both the import and the constructor call fail to resolve. `Delegate` already imports and uses `Executors$UiThreadExecutor` directly. Following that keeps the two callers consistent and avoids adding a wrapper `Executors` class just to make the dotted form work.

The behaviour I want is unchanged. The executor posts through a main-looper handler. That handler is now built with `HandlerCompat.createAsync` in the same cleanup. `Handler.post` always queues, so the callback runs on the main thread after `execute` returns, even when the future completes on the main thread. A test should check that both a successful and a failed future complete the `MethodChannel$Result` on the main looper, and only once.